Every generated-style binding class extends ViewDataBinding directly. Each static bind or inflate method also begins with a throwaway read of androidx.databinding.f_2.b whose value is never used. The bindings should share a project-level base class, and these meaningless reads should disappear so the factory methods just return the binding.

Today ItemSavingsBinding, like the TitleBinding variants, CardTextBinding, DepositSummaryBinding, MapViewBinding and the rest, extends ViewDataBinding directly. Each of their static factories first assigns androidx.databinding.f_2.b to an unused local (named ignored, defaultComponent or componentState), then calls ViewDataBinding.bind or inflateInternal with a layout id such as 2131493159. Why that read exists is unclear; some comments only say the value is not used. Its only possible effect is forcing f_2 to initialize. I want that, if it is needed at all, to happen in one shared place, not scattered through every factory.

So I will have each binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the dead local. The factories keep calling the static ViewDataBinding.bind and inflateInternal, and I leave the layout ids and casts alone. I still need to check that BaseViewDataBinding exists, offers the (Object, View, int) constructor these subclasses call through super, and does whatever f_2 initialization is required. Other binding classes probably need the same edit. A test should bind and inflate a few of these layouts and confirm they return the right subtype and still work when f_2 has not been touched first.